The application class in the base UI package pulls in the month, day, week and agenda fragment classes only to read their names for ACTIVITY_NAMES. It should stop depending on those screens at compile time, while keeping the same names and order.

Right now CalendarApplication imports MonthFragment, DayInformationFragment, WeekFragment and AgendaListFragment from the ui package. It only uses them to build ACTIVITY_NAMES through Class.getName(). So the application object, which everything loads first, ties the base package to the full set of calendar screens. That probably gets in the way of exercising the base layer, such as the launch flow, in Robolectric tests without dragging the fragments in. I could move the array elsewhere, but callers index into it by position, so I keep the array where it is. I keep its order the same too: 0 month, 1 day, 2 week, 3 agenda. I only write the fully-qualified names as string literals and drop the imports.

The cost is that the compiler no longer catches a renamed or moved fragment. A test should check that every entry in ACTIVITY_NAMES resolves with Class.forName. It should also check that each entry is at its expected index. Code that reads ACTIVITY_NAMES still needs a look to confirm it only compares or loads by name.